The sub-fragment base class no longer builds against the current shared APIs. The view fade helpers, the effect-result model, the analytics agent and the sub-fragment listener have all been renamed, but this class still calls them by their old names. Every feature screen that extends it is blocked until it follows those names. The class should compile and behave exactly as before. Effects are still applied or cancelled under the same conditions, the cache copy of the result bitmap is still written and tracked on the result, the compare tap is still logged, and listener callbacks still fire at the same points.

The class relies on several outside names that have since moved. It imports fadeIn and fadeOut from the util package and reads isEffective on effect results. It writes and reads savePath when it caches a result bitmap, and logs the compare tap through AnalyticsAgent2.logEvent. It also calls onCancel and onConfirm on the listener. In the current shared code these are alphaShow, alphaDismiss, isEnabled, label, logSimpleEvent, onDismiss and confirmEffect. Nothing in this class is logically wrong. It just references names that no longer resolve.

For the fade helpers I import the new functions under their old names, alphaShow as fadeIn and alphaDismiss as fadeOut. The many fadeIn and fadeOut call sites in the fragment then keep working, and the import block is the only place that changes. I could rename every call site instead, but that adds churn for no behavioural gain. The other renames appear only a few times, so I change those usages directly.

Each rename has to keep the exact logic around it. In the cancel path the check stays "enabled and a BitmapEffect". In the confirm path it stays "not enabled, or both effectFbo and bitmap are null", and the && still binds tighter than the ||, as it does today. When a listener is present, the confirm path still hands the result, bitmap and runOnGl to it and returns before doing any local work. The cache file path is still built from the studio cache dir "total" plus the current time. It is stored on the result, now under label, and that same value is passed to BitmapUtils.INSTANCE.saveBitmap. This happens both in the confirm path and in the later apply block. Storing a file path in a field called label reads oddly, and why the field has that name is unclear. Even so, the write and the read must use the same field, or the saved file and the recorded path drift apart. I also update the comment next to the weak reference so it names the field actually used. The comment above the cancel call still talks about onCancel and an elvis fallback, and it deserves a second look so it doesn't mislead.

Subclasses that override or call anything on this class are probably unaffected, because the class's own members keep their names. I still need to confirm that other users of the listener interface and the effect result already use the new names.

Tests should check a few things. Cancelling with a listener calls onDismiss. Confirming with a listener calls confirmEffect once and skips the local save. Confirming a disabled result, or one with neither an FBO nor a bitmap, falls through to cancelEffect. A successful confirm writes the bitmap to the path stored in label and keeps a weak reference to it. Tapping compare logs "beauty_compare_clk".